This file calls helpers that no longer resolve: `SemanticsModifiers.semantics` and the `Alignment2` type. Code across the project is moving to the real Compose types and the shared forwarding helpers. This file should compile against that setup and behave exactly as it does now.

In DualModeComposable, the semantics config lambda is remembered and then applied through `SemanticsModifiers.semantics(modifierCompanion, ...)`. The badge branch reads `LayoutNodeSetters.cornerAlignment` into a local typed as `Alignment2`. Both names are being retired. Other files in the same effort switch two-argument semantics calls to `LayoutForwarders.semantics`, and they replace `Alignment2` with `Modifier.Companion` and `HorizontalAlign` with real Compose alignment types, depending on how each value is used. Here the value is a corner alignment for the badge, so the correct type is `androidx.compose.ui.Alignment`, not `Modifier`. That needs the import. I should still check that `cornerAlignment` is declared as `Alignment`.

For semantics, I use `LayoutForwarders.semantics` to match the other two-argument call sites. I don't use `SemanticsModifierKt.semantics`, which other files take for the three-argument form with the merge flag. The remember/update path, the empty balancing group and the badge padding (42 enabled, 10 otherwise) stay as they are. A test should confirm that the semantics are still attached and that the badge position still differs between states.